Some names in the profile drawer say the opposite of what the code does, which makes it easy to misread. The flag behind the one-time drag tutorial is true while the tutorial has not yet been shown. The method the profile screen calls when deleting a profile sounds like a read-only lookup of an insert position, but it actually removes the selected profile. Its doc and an inline comment also misdescribe it, and a header item is held in a variable with an unrelated name. Names and comments should match the behaviour, which must not change.

Right now the constructor reads "pref_show_drag_tutorial" (default true) into dragTutorialShown and registers the drawer as a drawer listener only when that value is true. The comment there says true means the tutorial is still pending. When the drawer opens, the tutorial is shown if the flag is true and there are at least two profiles, and then both the preference and the flag are cleared. So the field means "pending", and its name says "shown". I'll rename it to dragTutorialPending. I could invert the field's meaning to match the old name instead, but that means negating the read, the listener check, the open check and the write. That is four chances to introduce a bug for no gain, so a plain rename is better. The preference key stays the same, so values already stored keep working.

findInsertPosition takes the current selection's id and works out pos starting from getPosition(id) - 1. It falls back to -1 when there is only one profile, calls removeItem(id), and returns pos. The comment above removeItem says "reselect so the item will still be selected", which is wrong because nothing is reselected. The javadoc only talks about an insert position. I'm renaming the method to removeSelectedProfile and rewriting the doc to say it removes the selected item and returns the position to select next, or -1 if only one profile existed. I considered splitting it into a pure lookup plus a separate removal. That would force callers to get the order right, and the existing caller depends on the combined behaviour, so I'll keep it as one call.

The only other fix is the local variable fab, which holds a TopSpacerItem wrapping headerView. I'm renaming it to headerItem.

Because the method is public, the caller in ProfileActivity that deletes a profile has to switch to the new name. Its -1 handling stays as it is. I should still search the project for any other callers of findInsertPosition. No behaviour changes, so tests should confirm what already holds. The tutorial appears only on the first drawer open with at least two profiles and never again once the preference is false. Removing the selected profile takes it out of the drawer and returns -1 when it was the only one.